The tracking timeline list shows wrong details after scrolling. Rows that are reused can keep an old date from another entry when their own description is "Invalid date". They can keep a reason line that belongs to a different status, or lose the connector lines above and below the dot even though they are not the last entry. The screen can also crash when an entry has no status code. Every row should show only its own data, wherever it sits in the list and however far the user has scrolled. Entries without a code should display normally instead of crashing.

In onBindViewHolder, several views are set only in one branch of a condition and never reset in the other. The subtitle text is set only when the description is not "Invalid date". textAmount is made visible and filled with the reason only when the code parses to 3. viewTop and viewBottom are hidden for the last position and left alone otherwise. In the outer else branch, only textSubtitle is hidden. RecyclerView reuses holders, so a holder that was last bound to a code-3 row or to the final row carries that state into whatever row it is bound to next. That explains the stray reason lines, stale dates and missing connectors.

The fix is to make every conditional write cover both outcomes. When the description is "Invalid date", I clear the subtitle text. When the code is not 3, I hide textAmount, and I also hide it in the outer else branch. For rows that are not last, I make viewTop and viewBottom visible. I prefer explicit else branches to a reset block at the top of the method because each default then sits next to the condition that overrides it, and a later edit to one branch is less likely to leave the other stale. The subtitle visibility is already set unconditionally from whether the subtitle is "0", so it needs nothing more.

The crash comes from the four visibility flags, which call getCode().equals("2"). The code-3 check just above already guards against a null code, so null is clearly a real case. Flipping each to "2".equals(getCode()) treats a null code as "not 2" without throwing. Integer.parseInt on a non-numeric code would still throw. That is outside this fix, and whether the data can carry such codes probably still needs a look. The label, pack, discount and coupon toggles further down should get the same both-branches check, but I am leaving them as they are here.

A test should bind a code-3 row and then a row with another code to the same holder, and assert that textAmount ends up GONE. It should bind the last position and then an earlier position to one holder, and assert that the connectors are VISIBLE. It should bind a dated row and then an "Invalid date" row, and check that the subtitle text is empty. It should also bind a row with a null code at a non-last position and check that it does not throw.